In the service-binding method, the result of `bindService` is stored in a local variable named with the `m` prefix used for member fields. Readers can mistake it for a field, or for a check of whether the service is actually connected. The name should honestly describe the value, with no change in behaviour.

The method builds an intent for the ShowBox manager service and calls `mContext.bindService` with `BIND_AUTO_CREATE`. It keeps the returned boolean in a local called `mIsConnected`. That boolean only says the bind request was accepted, not that the connection exists. The `m` prefix is the member-field convention, so the name suggests both a field and a live connection. If the class probably has a field with that name, the local also shadows it, and a later edit could easily update the wrong one. I'll rename the local to `isBound`, which matches what `bindService` reports.

Nothing else needs to change. The log line keeps the "startBindService " text and now prints the renamed value. The `isBound && mAidl != null` condition and the listener callback behave exactly as before. It is a purely local rename, so no other code is affected. No new test is needed; any existing binding test should still pass unchanged.